The single-session flag on LiveSession is named `isLiveViewing`/`setLiveViewing`. That name is misleading, because the flag is claimed by the channel viewer and checked whenever any live or channel session is active, not only when the user is watching. It should be renamed to say "a live session is running", so callers and tests read correctly.

Today ChannelViewerActivity checks `LiveSession.isLiveViewing()` before opening. If the flag is set, it shows the "already live" toast and finishes. Otherwise it sets the flag and clears it in onDestroy. LiveStreamingViewerActivity reads the same flag when a stream is tapped, when a deep link arrives (the comment there says the link is ignored while the user runs a live of their own), and in onPause to decide whether to minimise. So the flag really means "some live session is in progress", and "viewing" misdescribes it. I'm renaming the accessor pair to `isInLive`/`setInLive` rather than adding a second flag beside it, since a second flag would let the two drift apart. The meaning stays the same, so only the call sites change.

Every reader and writer has to move together: both activities, the LiveSession model itself, and probably other callers I still need to grep for. The ChannelViewerActivity test needs the new names in its @After reset, in the back-key test that asserts the flag is set while open and cleared after destroy, and in the test that pre-sets the flag and expects the activity to finish with "You are already live". Those assertions should keep pinning the same behaviour under the new names.